The map code and its tests call Google Maps model classes through short, opaque accessors: `a()` and `b()` on `Marker`, and `.a` and `.b` on `LatLng`. Reading `marker.b()` gives no clue that it is the place id stored as the marker's tag. Reading `pos.a` gives no clue that it is latitude. This makes the route activities and their tests hard to review and easy to misuse. Every call on markers, positions and the map should use the documented, descriptive Maps API names, so the code says what it means. Behaviour must stay exactly the same.

In this test class the assertions reach into markers with `b()` to get the place id and `a()` to get the position. They read latitude and longitude off `LatLng` as `.a` and `.b`. The route-ending check in `awaitLineTo`, the marker icon loop and the tie-break test between places 2 and 3 all depend on those letters. Nothing in the names says which is latitude or which is the tag, and that is exactly the confusion this change is meant to end.

The activities under test are being moved to `getTag()`, `getPosition()`, `setTag(...)`, `moveCamera(...)`, `setMyLocationEnabled(...)` and `setOnMarkerClickListener(...)`. `LatLng` fields become `latitude` and `longitude`. The tests have to follow the same vocabulary. They share the map model with the production code, and leaving letter accessors in the tests would keep the confusion alive. They might also stop compiling if the letter forms are no longer available to them. So I rename each use in place: `.b()` becomes `getTag()`, `.a()` on a marker becomes `getPosition()`, `.a` becomes `latitude`, and `.b` becomes `longitude`. I'm not introducing helpers or reshaping assertions. A plain one-to-one substitution makes it easy to check that no meaning changed.

The substitution is only safe if `a` really is latitude and `b` really is longitude. The interpolation in the tie test builds `lat` from the `a` components and `lng` from the `b` components, and it passes them in that order to `Location.distanceBetween`. That confirms the mapping. Likewise, the `(Integer)` cast on `b()` in the icon loop, where the values are compared against `i + 1`, shows `b()` is the Integer tag. `getTag()` returns `Object`, so the `(Integer)` casts and the `equals(idLugar)` comparison stay as they are. The `1e-4` tolerance in `awaitLineTo` also stays unchanged.

Sibling test classes for the other map activities use the same letter accessors, and they are being converted alongside this one. The activities' production code moves too, including the marker click listener, the closest-marker search and the distance loops. Other parts of the project probably use the short forms as well, and I should search for any leftovers. The realm calls such as `realm.a(Lugar.class).a("rating", ...).c()` use a different set of letter names that are not part of this change, so I leave them alone.

The tests themselves are the check that behaviour is unchanged. Each marker's tag should still equal its place order, and its icon should still match. Every marker position should lie within the camera bounds after the start options appear. The tie-break test should still find a point equidistant from places 2 and 3. The last polyline point should still land on the target marker's position within tolerance. If all of these pass with the descriptive names, the rename held up.